The screen for editing the announcement crashes when no announcement text is stored yet, because it assumes a value is always present. It also keeps its database listener alive after the screen is closed. The field should start out empty, and closing the screen should stop updates to it.

Right now onCreate attaches a ValueEventListener to announcement_dbf and calls dataSnapshot.getValue().toString() unconditionally. If the node holds nothing, getValue() returns null, and that call throws a NullPointerException the first time the screen opens. The listener is also anonymous and never detached. It keeps firing after the activity is destroyed, and it writes into text_edt of a finished activity, which is probably leaking it.

I plan to treat a null value as an empty string, so the edit field simply starts blank. I'll keep the reference that addValueEventListener returns in a field and remove it in onDestroy. I'm not switching to a single-value read, because live updates to the field are probably wanted while the screen is open. The announcement viewing screen reads the same node and has the same two problems, so it gets the same fix. A test should open the screen with no announcement_text stored and check that the field is empty and nothing crashes. It should also check that a write made after destroy does not reach the listener.